The club announcement list adapter doesn't build against the RecyclerView support library. It extends and overrides single-letter members (`RecyclerView.a`, `RecyclerView.s`, `a()`, `b(...)`, `e()`) that aren't part of the library's public API. Its own helper for making rows also collides with a final library method of the same name. The adapter should compile and behave as a normal RecyclerView adapter. It should still report zero rows before the first page arrives and refresh the list whenever announcements are set.

Right now the adapter extends `RecyclerView.a`, and its holder extends `RecyclerView.s`. The overrides are `a()` for the item count, `a(RecyclerView.s, int)` for binding and `b(ViewGroup, int)` for creating holders. After storing a page it calls `e()`. It's unclear what these names are meant to refer to, but they don't match the support library. So the `@Override` annotations can't resolve, and the refresh call has no meaning. I'll map each one to its real counterpart: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`.

There's one trap. The adapter has a public helper called `createViewHolder(ViewGroup, int)` that returns `ClubAnnounceViewHolder`. Once the class really extends `Adapter`, that signature matches the library's final `createViewHolder`, and overriding a final method won't compile. I could inline the inflation into `onCreateViewHolder`, but I'd rather keep the helper under a non-clashing name, `createHolder`, and have `onCreateViewHolder` delegate to it. The sibling adapters are getting the same treatment, so they stay consistent. Any external callers of the old helper name probably need a look.

The behaviour should stay the same. `getItemCount` returns 0 while `announcements` is null and the list size afterwards. `bindItem` is still reached through the cast holder. Setting announcements still triggers a full refresh, now through `notifyDataSetChanged`. Rows still get no click handler. A test should pin down a count of zero before any page arrives, the list size after a page is set, and that an observer registered on the adapter is notified when data is set.